The main activity no longer lines up with the code around it. Its lazily resolved view-model fields, the visitor tracker's job and the language tables are referred to by types and names that no longer match. Three of its flag names describe UI that the flags do not actually control. The composables also need three actions on the activity that do not exist yet: the "Update" button on the forced-update screen, the privacy-options entry required by consent, and the profile's "check for update". Until these are fixed, those screens cannot work.

Today the activity holds sixteen view-model fields typed as PreferenceSource. Each is built from four parts: a ClassRef of the view-model class, a store producer, a factory producer and an extras producer. That is exactly the shape of androidx's ViewModelLazy, and the fields behave as one. Typing them as ViewModelLazy says what they are, and the constructor arguments stay the same. In the same way, onDestroy cancels the visitor tracker's job through a CoroutineJob type that only wraps coroutine cancellation. Using kotlinx.coroutines.Job directly fits. I still need to confirm that VisitorSpssTracker's job field carries that type. attachBaseContext reads LanguageCodes.supportedTags and LanguageCodes.aliases, and I need to check those names against LanguageCodes' current members.

The flags menuVisible, sheetVisible and infoDialogVisible are misnamed. The first probably tracks whether the consent manager says privacy options are required. The other two track whether an update dialog is eligible and whether it has been requested. I am renaming them to privacyOptionsRequired, dialogEligible and dialogRequested, which keeps their mutable-state creation and defaults of FALSE. I am also adding a recheckScheduled boolean, probably so the periodic recheck path in the update checker can tell whether one is already queued. How it gets set and cleared needs a look in that checker. The class also gains a public constant, defaultFlag, holding 8, which the composables that take this activity read as its stability flag.

The new entry points are small on purpose. The forced-update screen's "Update" action simply calls openStorePage. That method already tries the store intent and falls back to a web view of the listing when no activity handles it. I choose this over starting an in-app update through appUpdateManager because a mandatory update has to reach the user even where that flow is unavailable. The store listing is the one place that always carries the new version. The privacy-options action reads consentManager. Because it can still be null before consent setup has run, the action does nothing in that case. Otherwise it calls showPrivacyOptionsForm on the wrapped ConsentManager, passing the activity.

The profile's "check for update" is the subtle one. It first sets updateCheckPending so that whichever path ends the check shows its outcome. It starts a fresh fetch only when updateInfo holds nothing, a connectivity monitor exists and checkOnline reports online. In that case it clears fetchBlocked, which every completed fetch sets, and calls fetchDistributionStatus. If fetchInProgress is then true, the method returns and leaves the message to the end of the fetch. In every other case it calls showPendingUpdateMessage right away: when info is already held, when offline, when there is no monitor, or when the fetch did not start.

Clearing fetchBlocked here means the checker is no longer the only thing that releases it. The note in AppUpdateChecker saying only periodicRecheck clears it probably needs updating. I also need to make sure updateCheckPending gets reset once the message has been shown, so a later background fetch does not pop an unrequested toast. Beyond this file, the composables that take view models will likely need the real SettingsViewModel and ReportViewModel types, and the Compose helpers will likely need real types where they now have placeholders. Those files are changing alongside this one.

Tests should pin down the branches of the profile check. With updateInfo already set, the message is shown and no fetch starts. Offline, or with no monitor, the message is shown immediately. Online with nothing held, a fetch starts and no message is shown until the fetch ends. The privacy-options action must be a no-op with a null consent manager. The forced-update action must still land on the listing when the store app is absent.